Several local variables and fields in the activity screens have names that say the wrong thing, and that makes the code hard to follow. In the goods detail screens, a boolean named as if it meant "this item is a favorite" actually holds the opposite: it is true when the item is not yet favorited and can be added. A user photo id is kept in a variable named like a car id, and an enterprise name is kept in a variable called phone. Rename these so each name matches what it holds. Runtime behaviour and the extras sent to other screens must stay exactly as they are.

In the goods detail activity, the field `isFavorite` is set to true when `goods.getFavoriteId()` is null or "0", with the plain collect icon. It is set to false when a favorite id exists, with the `btn_collect_c` icon. The message handler sets it false after a successful add and true after a successful cancel. The click handler for `goods_info_favorite` uses `if (isFavorite)` to decide whether to send the add request. So the flag really means "may add to favorites," which is the reverse of its name. Anyone reading `if (isFavorite)` followed by an add request would assume a bug. I am renaming it to `canAddFavorite` and leaving every assignment and check untouched. That matches the meaning the code already relies on.

I considered keeping the name and flipping the logic so that `isFavorite` means what it says. That would mean inverting every assignment and the branch. It is more invasive and easy to get wrong in one place, and the goal here is readability with no change in behaviour. A pure rename avoids that risk. The same inverted flag exists in `DetailGoodsActivity` with the same assignments in its setup code, its handler cases 1 and 2, and its click handler. It gets the same rename so the two screens stay consistent.

In the image setup, `carid` holds `goods.getUserPhoto()`. It is used for the null/empty/"null" check, passed to `DownData.instance().downImage`, and later given to `ImageUtil.getImageFilePath` when `imagepath` is empty. I am renaming it to `userPhoto`. There is an edge case I will not touch: the first check also treats the string "null" as missing, but the later `imagepath` check only tests null and empty. The rename keeps that difference exactly as it is.

In the complaint click path, `phone` holds `goods.getEnterpriseName()`. I am renaming the local to `enterpriseName`, but the extra key stays "phone". The receiving activity reads that key, and changing it would break the handoff. I will note separately that the key itself may be misleading. That needs a look at the complaint screen before anything changes there.

The same cleanup goes through other activities. In the register screen, the login request URL is named `resgiter_url`, so I am renaming it to `login_url`. The `onDownListener.getValue` parameters named `basl` and `boo` become `isSuccess`, and the inline comment is updated to match. Other renames: `cartypes` becomes `carLengths` where it splits `carLength`, `gson4` becomes `gson`, `mpx` becomes `bitmap`, `ful` becomes `phrase`, and `headUrl` becomes `headImageFlag`, since it only ever holds "1" as a marker. Each rename is local or private, so nothing outside the file should depend on it. I will still search for reflection or string-based access just in case.

There is not much for a test to cover beyond "nothing changed." The useful check on the favorite button is this: with a null or "0" favorite id, a tap sends an add request. With an existing id, a tap takes the cancel path. After each handler result, the icon and flag flip the way they did before. For the complaint screen, the extras must still arrive under "infoId", "headImgId", "name", "phone" and "infoType".